EnderTableMenu is built from bare numbers. The 3 passed to the client-side item handler, the 3 rows and 9 columns of the player inventory, and the 9 hotbar slots all carry no meaning on their own. Anyone changing the table's slot count or reading the slot-index math has to guess what each number stands for. The menu should read clearly and behave exactly as it does now, with one source for each count.

Right now the client constructor builds a fresh ItemStacksResourceHandler(3) for the table's inventory. addPlayerInventory loops over 3 rows and 9 columns and computes the slot index as l + i * 9 + 9. addPlayerHotbar loops to 9. In the index, the trailing 9 skips the hotbar slots and the middle 9 is the row width. They happen to share a value but they are different facts, so I name them separately: HOTBAR_SLOT_COUNT for the offset, PLAYER_INVENTORY_COLUMN_COUNT for the stride, PLAYER_INVENTORY_ROW_COUNT for the rows, and TE_INVENTORY_SLOT_COUNT for the handler size. The client handler size in particular has to agree with the server's handler and with the slot indices used elsewhere in the menu, probably in quickMoveStack too. That logic still needs a look, so that any literals there use the same constant.

I leave the pixel offsets (8, 18, 84, 142) alone. They are screen layout tied to the GUI texture, not counts, and naming them adds little. This matches the other cleanup going on, where the literal flag 3 becomes Block.UPDATE_ALL. The values stay identical, so behaviour must not change. A test or manual check should confirm that the menu still has the same total slot count, that player slot indices still map to inventory indices 9 through 35 with the hotbar at 0 through 8, and that shift-clicking between the table and the player inventory still works.